The questionnaire fragment calls the view state that shows the questions and comment footer "REVAMP". The name says nothing about what the state does, while its neighbours (PROGRESS, COMPLETED, the error states) are named plainly. The mismatch makes the state-switching logic and its Javadoc harder to follow. I want the state to carry a name that says it is the content view. The work is a pure readability cleanup with no change in behaviour, and it fits alongside similar naming cleanups across the other fragments.

Right now FragmentQuestionnaire defines STATE_REVAMP as 0, next to STATE_PROGRESS, STATE_COMPLETED and STATE_ERROR_NO_CONNECTION. updateViewState shows the content only when state equals STATE_REVAMP. Three call sites pass it in: runServerCalls when no server calls are pending, the questions response handler once isCommentAllowed is known, and the comment-permission handler when questions are non-empty. The Javadoc on updateViewState also refers to "REVAMP". Nothing about the word tells a reader that this is the state where the question list and footer are visible.

I'm renaming the constant to STATE_CONTENT and keeping the value 0. That way any comparison against the integer behaves exactly as before. The local in updateViewState is already called isContentVisibilityOn, and the Javadoc already says "the content only in …", so CONTENT lines up with wording the code uses. I considered turning these ints into an enum or IntDef, but that is a bigger change than a naming fix warrants. I'm keeping this a straight rename.

Beyond the constant itself, I'll update each of the three call sites and the Javadoc sentence so no "REVAMP" is left in the file. The constant is private, so nothing outside this file can reference it. A quick search for "REVAMP" is still worth doing in case strings or other comments use the word. No test should change behaviour. At most, an existing test of the view states should still see the content become visible after both questions and the comment permission have arrived, in either order, and when no calls are pending.